The version map that SyncHelper builds still reads plugin names and versions through our own app.plugin.Plugin interface. Plugins now ship as the Karte library type, so this report needs to come from those objects. "core" must still be written last and override any plugin of that name.

Right now SyncHelper imports app.plugin.Plugin and, for each entry in `enabled`, puts `plugin.getName()` → `plugin.getVersion()` into `versions`. After that loop it puts "core" → "2.25.0", so core overwrites any plugin also called "core". The plugin objects are moving to io.karte.android.KarteLibrary. That type exposes the name as the `pluginName` property and the version as `version`, not as the getters we call today. The least disruptive fix is to import KarteLibrary under the alias Plugin. That keeps every `Plugin` reference in this file compiling and limits the edit to the two accessor names in the loop. Renaming the type throughout the file would mean more churn for no gain.

The loop order and the final "core" write stay as they are, so the override rule holds. Whatever fills `enabled` probably needs to yield KarteLibrary instances now, and I still need to check that elsewhere. A test should check that each enabled plugin's name maps to its version. It should also check that a plugin named "core" still ends up as "2.25.0".